The Compose-based UI code in this package still types modifier values as `ChainedStep`. It also reads the composer's key through a field named `compositionKey`. Neither matches the real Compose API, where modifiers are `androidx.compose.ui.Modifier` and the composer exposes `compoundKeyHash`. The close-button content and the other composables should use the standard names. Then this code reads like ordinary Compose and lines up with the library it calls.

In `CloseButtonContent.invoke`, the column measure policy is built, and the composite key is taken as `Long.hashCode(composer.compositionKey)`. The result of `ComposeRememberHelper.materialize` is held in a `ChainedStep`, and the padded modifier from `HealthRecordMapper.paddingAll` is also a `ChainedStep`. These values are plain Compose modifiers passed to `ComposeNodeSetter.set`, so the local types should be `Modifier`, imported from `androidx.compose.ui`. The key field should be `compoundKeyHash`. I keep the rest of the body as it is: the `shouldExecute` gate, the node setup, the `photoPreview` call and the remember-once callback. Only declared types and one field read change, so behaviour should be identical.

The same pattern shows up in `ComposeLambda3`, `HealthPlanContent`, `ListItemsContent` and `ComposeLambda6`. I rename in all of them together so that no call site mixes `ChainedStep` and `Modifier`. The helpers `materialize`, `paddingAll`, `clickable`, `resolveModifier` and `resolve`, plus the composer's field, need a look to confirm they actually return `Modifier` and that `compoundKeyHash` exists. Otherwise these files won't compile. `ComposeLambda3` also switches `spreadBits` from `HealthStewardKt` to `BitOps`, which is part of the same cleanup. There is no new logic to test. The useful checks are that the project builds and that a composition smoke test still renders the close button with the same key hash and padding as before.